The interstitial ad timer keeps running after the screen that started it is destroyed, so it goes on trying to show interstitials for a closed screen. Each new call also starts another schedule on top of the old ones. The timer should stop once its screen is gone, and there should never be more than one active schedule per ads object.

Right now ShowItertitial stores the context in cnt, creates a fresh Timer and schedules an mTimer with a 200000 ms delay, repeating every PERIOD_INTERSITIAL ms. The Timer is only a local variable, so nothing can cancel it. Every call piles up another schedule, and the ticks keep running whether or not the Activity is still alive. Each tick rolls a random number and may post to the handler, which would try to show an ad on a dead screen. I'll keep the Timer in a field and cancel the previous one before assigning the new one. In mTimer.run I'll check whether cnt is an Activity that reports isDestroyed(), and if it is, cancel the timer and return before the random roll. Putting the check inside the tick means the timer notices a destroyed screen by itself, so no lifecycle callback has to be wired in.

For the test, I'll build an Activity with Robolectric, call ShowItertitial, destroy the Activity, and run mTimer directly many times. Running it 100 times makes sure a random hit can't slip through. Then I'll assert that handler has no message 0 queued. That depends on message 0 being what a tick would post, which I should probably double-check.